The watch-history fragment is out of step with the rest of the history code. Other screens and the push service now go through one set of BeanConverter entry points. They convert DownloadManager3 history into WatchHistory rows and prepare a merged list before display. This fragment still calls the older converter and sort methods, and it reports state to its click listener through an older callback. The fragment needs to use the same conversion and list preparation as the history activity and push service. That way all history views order and display records the same way and the project builds cleanly.

Right now the fragment builds its history list in two places. One is the post-delete check that decides whether to reload. The other is the RxJava source that emits the merged list. Both take MovieManager's getWatchHistory() and convert DownloadManager3.getInstance().getHistory() with BeanConverter.fromHistory. The source then combines the two lists and orders them with BeanConverter.sort when the list is not empty. In the subscriber, it calls commonClickListener.onStateChange(1) when there are items and onStateChange(0) when there are none.

The other callers have moved on. WatchHistoryActivity converts with BeanConverter.toWatchRecords and prepares lists with BeanConverter.prepareList. PushMessageService also uses prepareList where it used to call sortRecords. So the fragment should call toWatchRecords at both conversion sites and prepareList on the combined list. Keeping a private conversion or sort path here is the wrong fix, because the point is one shared ordering across all history views. prepareList probably does more than sort; what else it does still needs a look. Either way, it should run on the merged list, not on each part separately, so movie and TV rows interleave correctly. The listener callback should become onAnimEnd, passing the same 1 and 0 values. I still need to check that the interface declares that method and that every implementer handles it the same way.

The null guards around the converted lists stay as they are. So does the check that skips prepareList on an empty list, and the truncation to the first 100 items before getAlsoLikeData. A test should feed a mix of movie and DownloadManager3 history and check that the emitted list matches the order the activity produces. It should also check that the listener gets onAnimEnd(1) when rows exist and onAnimEnd(0) when none do.